The horizontal product card holder no longer compiles against the reworked product model, which now exposes label text as a string resource id. The card's price, old price and label should render exactly as before: formatted prices and the localized label text.

ProductHorizontalClearBackHolder assigns `text = data.label.labelText` on the label view. ProductDH now makes `labelText` an `Int` property annotated `@get:StringRes`, so this becomes an `Int` assigned to a `CharSequence` property and fails to compile. Even if it did compile, it would show the number instead of the string. Calling `setText(labelText)` resolves the resource. The checkout holder, promo offer holder and detail fragment get the same fix. The price calls pass `context = itemView.context` by name. `withCurrency` is probably not declared with a parameter called `context`, because the detail fragment calls it positionally. Passing the argument positionally avoids depending on that name.

The label block keeps its guard: it runs only when `label` is non-null and `isPricesAreEquals` is false. `isPricesAreEquals` is now a property, so the read stays as it is. `labelAngle` still returns a fresh random value on every read. A test should check that the label shows the resolved string for each label type, and that the price and old price still show currency formatting.